The bill management screen is out of step with the bill "more" dialog's listener and with the export-permission response, which now reports whether export is allowed and whether the user is a VIP, with no over-limit flag. It should use both again. When export is refused, VIP users should see the monthly-limit toast and everyone else the VIP prompt.

Right now `BillManageActivity` attaches a `BillMoreDialog.OnChooseListener` whose `select(int pos)` sends position 0 to `requestExport()` and position 1 to the next action. `checkExportPermission` asks the data bean `canExport()` and, when that is false, uses `isOverLimit()` to choose between the "每个账本每月最多导出5次哦" toast and `showVipDialog()`. The dialog's callback is now `IDialogListener` with `click(int pos)`, and the bean's accessors are `getExportable()` and `getVipState()`. I only rename the anonymous listener and its method and keep the position branches as they are.

The permission branch changes meaning, not just names. Nothing tells over-limit apart any more, so I infer it: a refusal for a VIP can probably only mean the monthly limit is used up, and a refusal for anyone else means they should be offered VIP. The code comment needs rewording to match, and the BillExportActivity path stays the same. A test should cover three cases: exportable opens the export screen, not exportable as a VIP shows the toast, and not exportable as a non-VIP shows the VIP dialog. It should also check that dialog positions 0 and 1 still reach their actions.